The class that builds one page of an issue and wires its callbacks is named ChapterRowContent, but it deals with issue pages, not chapter rows. The name misleads anyone reading the page rendering code, so it should be renamed to reflect what it builds.

PageContent shows page [page] of [pages]. On a wide screen that is the spread of pages 2·page and 2·page + 1 side by side, otherwise the single page. It hands each page to ChapterRowContent, which it constructs with pages, issue, viewModel, pageGeo, the accent colour, isWide, pagePosition twice, bookmarks, the real and whole photo states, summaries and currentPage. That class's own doc says it builds one page of the issue, so the "chapter row" name describes the wrong thing. I'm renaming the class to IssuePageContent and leaving its constructor and behaviour as they are.

In this file that means updating both the construction site and the KDoc link, since a stale [ChapterRowContent] reference would dangle. The class's file moves along with it, and any other callers or imports probably need the same update, so I still have to search the project for them. No behaviour changes, so compiling is the real check. Any existing test that builds a page should keep passing, and only its references to the class need the new name.